In MainMenu, the static field `elapsedTime` is misleadingly named. It is not a running clock. It wraps around every 1000 ms and only decides whether the "PRESS ANY KEY" prompt is drawn, which happens when the value is above 500. Please give it a name that says it drives the prompt's blink, so readers don't mistake it for general elapsed time. Behaviour must stay exactly the same.

Right now `elapsedTime` is a private static int. It is reset to 0 next to `cheatsTimer`. In `tick()` it gets `Application.frameTime` added in two places: the `currentScene == null` branch when `super.image` is set, and the `!transitioning` branch. In both places 1000 is subtracted once the value goes past 1000. The only thing that reads it is `paint`, which draws "PRESS ANY KEY" when the value is greater than 500. So it is really a one-second blink cycle with the prompt visible for roughly the second half. The name suggests a timer you could use for anything, and someone might reuse it and break the blink. I'll rename it to `blinkTimer`. I considered leaving the name and adding a comment, but the name still has to be read at every use, so the rename is better. Extracting the repeated wrap logic into a helper would be a bigger change than this needs.

Because the field is private, the only references should be the reset, the two updates in `tick()` and the check in `paint`. All of them must change together, and the compiler will catch any I miss. The arithmetic, the `> 1000` wrap and the `> 500` threshold stay exactly as they are. A large frame time can still leave the value above 1000 after one subtraction, just as it can today. A test, if any, should confirm that the prompt is hidden at a value of 500 or below, shown above 500, and wraps the same way as before.